The stadium directions link puts the address text into the daddr parameter exactly as written. Spaces and commas in the address stay raw, so the maps URL is malformed. The directions intent should carry a properly URL-encoded destination so the maps app receives the full address.

Right now getUrl builds the maps link in a StringBuffer. It appends saddr from the location's latitude and longitude, then "&daddr=", then the address string unchanged, then the fixed "&ie=UTF8..." tail. For an address such as "Rua das Palmeiras 100, Rio de Janeiro", the spaces and comma go straight into the query. An address containing '&' or '#' would cut the parameter short or be read as something else. The coordinates are only numbers, commas and a minus sign, so only the address needs escaping.

I'll wrap the address in Uri.encode instead of using URLEncoder. URLEncoder turns spaces into '+' and needs a charset and exception handling. Uri.encode gives %20 and %2C and is already part of Android. I'll also update the doc comment to say the address is URL-encoded. The ClubTest directions test should expect the exact encoded string, Rua%20das%20Palmeiras%20100%2C%20Rio%20de%20Janeiro, with the rest of the link unchanged.